The static int array in TargetPointer that holds the angle boundaries of the direction sectors is named `waypoints`. It is not a list of waypoints. It is the sorted list of degree bounds that the sector lookup checks the atan2 angle against, and the comments around it already call them bounds. The misleading name makes the sector-selection loop and the static initializer harder to read and invites wrong assumptions about what the array stores. Please give it a name that matches its role. Behaviour must stay exactly the same.

TargetPointer keeps four static tables: `transforms`, `codes`, `constants`, and an int array currently called `waypoints`. The static initializer fills `waypoints` with values drawn from `constants`. Entry 0 keeps its default of 0, and the comment there says the bounds run 0, 15, 37, 52, 75 and so on up to 345 and 370. The sector loop walks `n` upward. It picks sector `n` when `atan2Angle` is at least `waypoints[n]` and at most `waypoints[n + constants[1]]`. If `n` reaches the array length minus `constants[1]`, it falls back to `constants[39]`, which the comment says is sector 0. So the array is a set of sector boundary angles. Nothing in the class treats it as a path or a sequence of points.

The trouble is only the name. "Waypoints" suggests positions the pointer moves through, and that sits badly next to comments like "Angle boundaries (degrees) of the direction sectors". I plan to rename it `sectorBounds`. That ties it to the `sector` variable the loop assigns and to the "bound" wording already in the comments. I considered `angleBounds` or `sectorAngles`. But `sectorBounds` reads most naturally in the loop condition, where each pair of adjacent entries is the lower and upper bound of one sector.

The rename has to reach every use in this file. That means the static field declaration, the length check and both indexed reads in the sector loop, and the local array built in the static initializer. It also covers the final assignment from that local to the static field and the nulling in `clears()`. The static initializer uses a local with the same name as the field and assigns it through the qualified `TargetPointer.waypoints`. I will rename the local too, so the pattern stays as it is and the unqualified name does not resolve to something unexpected. The field is private, so code outside this class cannot reference it. Reflection or serialization by field name would be the only outside exposure, and that is probably not used here, but it is worth a quick search.

I will not touch any index or value. The `constants` indices used to fill each slot, and the array size `constants[14]`, stay as they are. So do the comparison helpers `isAtLeast` and `isAtMost` and their inclusive behaviour, where an angle exactly on a bound such as 15 goes to the lower sector. The odd string-length and XOR guards in the loop are also out of scope for a rename.

On edge cases, the behaviour should be identical, because only identifiers change. An angle below 0 or above 370 still hits the fallback. An angle exactly on a boundary still matches the lower sector first, because the loop scans upward and both ends are inclusive. After `clears()`, the field is null as before, so calling the sector lookup after clearing would fail the same way it does now. The rename does not fix that and should not pretend to.

A test, if the class can be exercised, should pin sector selection at representative angles. It should cover 0, a value exactly on a bound like 15, a value just above a bound, something near 360 to check the top sector, and values outside the range to confirm the fallback to sector 0. Running it before and after the rename would confirm nothing shifted. A compile alone catches any missed reference, since the old field name will no longer exist.